Switching which cameras are shown in the multi-camera panel can race with incoming video frames. A frame that has already passed the readiness check can still be pushed while the layout is being rebuilt, or the rebuild thread may never see the flags change. Rearranging cameras should never meet a frame that is halfway through being drawn.

Right now `panelReady` and `updatingInformation` are plain booleans shared between the frame-delivery thread in `updateInformation` and whoever calls `setCurrentCams`. `setCurrentCams` clears `panelReady` and then spin-sleeps while `updatingInformation` is true. There are two holes here. Without `volatile`, neither thread is guaranteed to see the other's writes, so the wait loop could spin on a stale value. There is also a check-then-act window: a frame can read `panelReady` as true, and then `setCurrentCams` clears it and reads `updatingInformation` before the frame thread has set it. The rebuild would then go ahead with a frame in flight.

I'll make both flags `volatile` and make `updateInformation` synchronized. In `setCurrentCams` I clear `panelReady` inside a `synchronized(this)` block. Getting the lock means any frame that got past the check has finished, and any later frame will see false. The spin loop can stay as a second guard. Locking all of `setCurrentCams` would also work, but it would block frames for the whole rebuild without need. A test should check that no frame is pushed between `setCurrentCams` starting and the layout being ready again.